The personal info detail screen's view model no longer builds because the helpers it calls for family location records and for personal data now expose their query methods under different names. It needs to call the current names and load data exactly as before.

Today the view model loads data in two places. An async block asks FamilyLocationRecordSourceHelper for the records at calendar.timeInMillis and returns null on any Throwable. The other call hands timeParams, which carries timeRangeType, startDate, endDate and type, to PersonalApiHelper and turns any exception into NetResult.withMessage(e.message). Both helpers now name these methods queryRecords and getPersonalData, so the old calls to queryInTime and queryPersonalData no longer resolve.

The fix is a straight rename at both call sites. I keep the awaits, the try/catch wrappers and the parameters as they are, so the null fallback and the failed NetResult that callers check with isSuccess behave the same. The activity already reads VIEW_TYPE_LIST and calls getWatchPrimaryDevice(), so this view model probably has to expose those names too. That still needs a look. A test should check that a thrown exception still gives null for the database side and a failed NetResult for the network side, and that the same time parameters are still sent.